The "alarm not working" help screen borrows the purchase screen's view model and reuses its purchase, discount and restore channels for unrelated help actions. Give the screen its own view model with channels named for what they do: open settings or show a maker's dialog.

Right now AlarmNotWorkingBindingBase types its viewModel field and its abstract setViewModel as PurchaseViewModel. The generated binding posts clicks into getProPurchase, getDiscount25Purchase, getRestoreResult and the like. The activity then observes proOutput, discount25Output, restoreOutput, purchaseOutput and errorOutput, and maps each one to the settings action or to an Asus, HTC, Huawei, Samsung, Sony or Xiaomi dialog. It works, but the names say nothing about the behavior, and any change to the purchase view model can quietly break this screen.

A separate AlarmNotWorkingViewModel in app.settings should expose one Unit-event channel per action. I'd rather do that than rename fields inside PurchaseViewModel, because the purchase flow still needs its own names. In this base class only the import and the two types change. The binding's onClick cases and the activity's observers have to be renamed with it. A test should check that each click posts to the matching output. Xiaomi needs a closer look, since its click wiring sits outside the part of the binding I have open.